In UploadActivity, a failed avatar fetch is silent: the ParseException is only printed, and the progress dialog closes with no message to the user. The file-size helper also leaves its FileInputStream open. The user should be told the avatar could not be fetched ("获取头像失败"), and the stream should always be closed.

When the avatar response can't be parsed, the handler throws a ParseException, built from responseData's message or "Unkonw". It catches it, calls printStackTrace, and then dismissProgressDialog runs. The user sees the dialog vanish and nothing else. I'll show a short Toast with "获取头像失败" inside that catch block. The existing dismissProgressDialog call after the block already closes the dialog.

The size helper opens a FileInputStream on f and reads available(), but nothing closes it, so every call leaks a file handle. I'll wrap the available() call in a nested try/finally that closes fis. That closes the stream whether the read succeeds or throws. An IOException thrown by close itself still reaches the existing IOException catch. If the file isn't found, fis is never opened, so nothing needs closing, and size is still returned as 0. A test should check that a parse failure shows the toast and that the size is still reported correctly.